The check-row composable looks up its font and colours by raw numeric resource IDs. Nobody can tell which font or colour each number means, and a rebuild that reassigns IDs could quietly break the row's styling. The row's label font, label colour and checked colour should be referenced by readable resource names, as the other screens are being converted to do.

Right now CheckRowKt styles its text with a font taken from U0.z_2.a(2131296265, …) and a colour from U3_2.a(2131099727, …). The checked colour passed toward the switch comes from U3_2.a(2131099751, …). These literals are meaningless to a reader. They also depend on how the resource table happens to be numbered in one build. Neighbouring files use the same IDs, and their equivalents are being named there too. In DatePickerFieldKt, 2131296265 is the medium app font, 2131099727 is the date colour and 2131099751 is the filter-section checked colour. I'll use R.font.app_font_medium, R.color.date_picker_field_date_color and R.color.filter_section_checked_color so the three composables stay visibly consistent.

I'm writing the fully qualified com.syrelio.mobile.R, as DatePickerFieldKt does. A bare R could collide with the R.b_2 package referenced elsewhere in these sources. Nothing else changes: the text size, line height, letter spacing, dirty masks and switch thumb/track colours stay as they are. A test should render the row and confirm that the text and the checked switch colour match those named resources.